The single-picture rendering page declares its item type using the image-info class nested in the set-image model, even though it only displays single images. Its second type parameter should use the single-image model's own image info, so that single-image data is typed consistently and does not depend on the set model.

SinglePictureFragment extends ABaseRenderingFragment with SingleImageInfo as the first type argument. The second argument is SetImageInfo.ImageInfo, which is the only reason the fragment imports SetImageInfo. That mismatch probably stems from the two models sharing a similar nested ImageInfo shape. With SingleImageInfo now exposing its own nested ImageInfo, I'm switching the second argument to SingleImageInfo.ImageInfo and dropping the SetImageInfo import. Keeping the set type would tie single-image rendering to the set model, and any divergence between the two nested classes would surface as casts or confusing types.

Other code still needs a look: SingleRenderingsAdapter and anything that builds lists for this fragment probably expect SetImageInfo.ImageInfo and must move to the new type as well. The same goes for overrides in this fragment that take or return the item type, and for the parsing that fills SingleImageInfo. A test should confirm that a single-image response maps into SingleImageInfo.ImageInfo items and that the adapter renders them.